Right-clicking a row in the outline pane does nothing today. There is no context menu, even though the slide sorter and the slide editor both have one. Users should get a popup on the row under the mouse that offers the outline pane's own operations: moving the slide up or down, merging the next row in, reordering rows and typing text. Then these actions can be reached the same way as in the other views.

Today createPopupMenu(type, view) branches only on the type number. Types below 6 get the sorter's items from SORTER_POPUP_IDS. Everything else falls through to EDITOR_POPUP_IDS, with the slide and shape items added depending on the type. The outline table is going to ask for a menu with type 16 from its own mouse handler. Routed by type alone, that request would land in the editor path and show editor commands that make no sense there. So I'll key the branch on the view itself. When view.isRestorePane() is true, the method returns a menu built from a new array of the outline action ids 152 to 156, and the sorter path stays unchanged for types below 6.

I'm checking the view rather than reserving a type range. The type number the outline passes is then only informational, and there is no risk of colliding with the editor's numbering, which already runs up to 15. The doc comment needs a note about the outline case. The five ids have to exist as actions and be enabled sensibly for the outline's selection. That lives elsewhere and still needs a look. A test should check that a restore-pane view gets exactly the outline items and no editor or sorter ones, whatever type is passed. It should also check that the sorter and editor menus are unchanged.